The page-fetching method in WebAnalyser carries dead logic. A response-code check can never be false, and a nullable client variable is named like a field but is only ever local. This misleads readers. It should read plainly as creating one client per call, with the same fetching behaviour as today.

Right now parseWebPageAtURL declares responseCode as 0 and mHttpClient as null. It then creates a DefaultHttpClient only "if responseCode == 0". Nothing ever changes responseCode, so the guard always passes and every call gets a fresh client. The comment already admits this. The "m" prefix suggests a member field, but the variable is a local, which adds to the confusion. I could turn the client into a real field that is reused across calls, since the code seems to hint at that intent. That would change behaviour and raise questions about lifecycle and sharing, so I'm keeping per-call creation and simply declaring httpClient inside the try where it is used.

Behaviour stays the same. The URL goes to HttpGet, the body is read as UTF-8, and an IOException is still caught and printed with lSourceCode starting as "". Dropping the null initialiser also removes any theoretical null dereference. Other callers probably don't need changes, but that still needs a look. A test should confirm a fetched page still returns its UTF-8 source and a failed fetch still returns an empty string.